Opening the slideshow crashes when the list of slides contains a null entry. Each slide is built in a loop, and a null item should just become a blank slide, as an item with an empty path already does. The slideshow should stay usable instead of taking the whole activity down.

In SlideshowActivity the loop over slides already checks for null before setting a description, image and click listener. A few lines later, though, it reads slides.get(i).name with no check to fill the "extra" value in the slide's bundle. That read throws a NullPointerException for a null entry. So the guard above does not cover that read, and the crash comes from the bundle line. The fix is to make that read null-aware and store null as "extra" when the entry is null. I still want to create the bundle and add the slide, so the positions in the slider stay matched to the list indices. I'll also update the comment so it covers null entries, not only empty paths.

The test should put a null second entry after a real image and open the slideshow at position 1. Once it reaches that slide, it should assert that the description is null and that the bundle's "extra" string is null.